The PIN reset "new PIN" dialog works, but its setup code is hard to read. Every use of the binding's views carries casts to the type the view already has, and click listeners are cast to the interface they already implement. The locals in the inflate method have vague names such as `inflate`, `id` and `v0`, so you can't tell at a glance what each one holds. I want the code cleaned up so it reads plainly and is easier to maintain, with exactly the same runtime behaviour and the same error message when a required view is missing.

Today the dialog's setup method pulls each view off `DialogPinResetNewPinBinding` and casts it before use. It casts `etPin` and `etPinConfirm` to `EditText`, `btnClose` to `ImageButton`, and `btnCancel` and `btnSetPin` to `Button`. Each `PinSetClickListener` (indices 0, 1 and 2) is cast to `View.OnClickListener` before it is passed to `setOnClickListener`. The method ends by requesting focus on the PIN field. In `x`, the inflated layout goes into a local called `inflate`. A reused int called `id` holds each resource id as the views are looked up through `r1.k0_2.i`. The dialog is read from the field `v0` into a local also named `v0`, and the root is cast to `LinearLayout` and then back up to `View` on return.

None of this is wrong, only noisy. The binding's constructor receives a `Button`, an `ImageButton`, a `Button`, two `EditText`s and a `TextView`, so its fields are probably declared with those types already, and the casts add nothing. I still need to check the field declarations in the binding class before relying on that. If any field is declared as a plain `View`, dropping its cast would break compilation. The same goes for `PinSetClickListener`: the cast to `View.OnClickListener` only serves a purpose if the class does not implement that interface. I need to confirm it does before removing the cast. Returning a `LinearLayout` where a `View` is expected is an upcast, so that cast can simply go.

For the names, `view` says what the inflated object is. `dialog` is clearer than a local that repeats the field name `v0`. `root` matches the `getRoot(...)` label that is already passed to `ia.k_2.d`. The int deserves more than a generic name, because its only lasting purpose is to name the first missing view in the exception. `missingId` states that purpose, and I'll update the comment above the throw to use the new name. I'm deliberately not restructuring the nested null checks into early returns or a helper. That would change the shape of the code and the point where `missingId` is set, and the aim here is a pure readability pass that is trivially verifiable as behaviour-preserving. The repeated `binding = this.binding; ia.k_2.b(binding);` pairs stay for the same reason.

For edge cases, the exception path is the one that matters. The lookup order stays cancel, close, set-pin, pin, confirm, error text. The variable is still assigned immediately before each lookup, so the thrown message still names the first view that returned null. The message prefix "Missing required view with ID: " and the call to `getResourceName` on the inflated view's resources remain as they are. The window handling inside the dialog null check keeps its logic and only reads through the renamed local. None of the new local names collides with the parameters `layoutInflater` and `viewGroup`, and `this.v0` remains the field being read.

Nothing outside this class should need to change. The method signatures, the binding class and the listener class are untouched. The only dependency is on their existing types being what I expect.

A test should pin down the observable behaviour so the cleanup can be shown to change nothing. With the real layout, `x` should return the `LinearLayout` root. After setup, the close, cancel and set-pin buttons should have click listeners wired to indices 0, 1 and 2 respectively. Both PIN fields should carry the shared `MultiTextWatcher`, and the PIN field should hold focus. With a layout missing one of the required ids, inflation should throw a `NullPointerException` whose message names that missing resource.